A VCD dump with more than one top-level $scope loses data: when parsed and printed back, only one top-level scope survives, because each later one replaces the earlier. Every top-level scope should be kept and printed in file order, then one $enddefinitions.

Today VCDRoot holds a single scopeDecl. The parser's enterVcd_scope calls setScopeDecl for every scope without a VCDScope parent, so a second top-level scope overwrites the first and only the last survives. print emits the version and timescale sections and that single scope, then the value-change blocks. I could wrap everything in a synthetic top scope, but that would invent a $scope that isn't in the file and change the printed output. Instead I keep scopeDecl as the first scope, and the parser only sets it while it is still null. I add a LinkedList of later top-level scopes with a getter the parser appends to.

print then walks scopeDecl followed by that list and writes "$enddefinitions $end" once after all of them. That only works if nothing else writes that marker. I probably need to drop it from wherever it is written now, likely the scope's own print, and that still needs a look. It must also be written when there are no value changes, so it goes before the early return. A test should parse a file with two or three sibling top-level scopes and check that they print in source order, that nested scopes still attach to their parent, and that $enddefinitions appears exactly once. It should also cover an empty scope list. Alongside this, VCDVariable must print the id code before the name, as "$var wire 8 # data".